Model classes currently get their null checks and null-tolerant equality from several different `Checks` helper classes in separate packages (`util`, `lang`, `runtime`). These should all use one shared helper. That keeps the behaviour consistent across models and removes duplicate utility classes.

`DeleteMessage` imports `util.Checks`. Its constructor calls `checkNotNull(message, "message")`, and `equals` compares messages with `areEqual`. Other models do the same thing through `lang.Checks` or `runtime.Checks`. `PushNotification` already imports `kotlin.jvm.internal.Intrinsics` alongside `lang.Checks`. Since `Intrinsics` is already on the classpath and has the same two methods, I'll point every model at it. Consolidating on one of the local `Checks` classes would leave a project helper in place for no reason. In `PushNotification` I also drop the extra import.

The constructor comment says `hashCode` relies on `message` never being null, so the replacement must still throw on null. I should also check whether `Intrinsics.checkNotNull(Object, String)` raises the same exception type and message as the old helper. `areEqual` has to keep treating two nulls as equal, which matters for nullable fields like `errorDictionaryKey`. Once nothing references the old `Checks` classes they can probably go. Tests should show that a null argument is rejected and that equality behaves as before, including for nulls.